The approval request overview filter mismatches paired values. Each part entry ("partNo.revision"), shipment quantity ("amount unit") and value ("amount currency") is split into two lists, and each list is matched on its own. So selecting "A.1" and "B.2" also returns part A at revision 2. In the same way, "10 kg" and "5 pcs" also return 10 pcs. Users see rows they never asked for. Each part number should match only with its own revision, each quantity only with its own unit, and each value only with its own currency. This must also hold when several of these filters are used together.

Right now the overview query splits every part filter entry at the last dot. It collects the part numbers in one list and the revisions in another. It then adds two independent criteria, partRevNo in revisions and partNo in part numbers. The shipment quantity and value filters do the same thing, splitting at the last space into amount and unit, or amount and currency. A document therefore passes as long as each of its fields shows up somewhere in the matching list. That is a cross product of the selected pairs, not the pairs themselves. The existing comment even states the symptom: "A.1" and "B.2" also match part A at revision 2.

The fix is to express each entry as one conjunction, such as partNo is X and partRevNo is Y. The entries of a filter are then OR-ed together. I can build those per-entry Criteria inside the same forEach that already parses the strings. That way each pair comes from the same substring logic as the lists. For quantity and value, the amount goes through Double.parseDouble the same way it does now, so equality behaves just like the current in() match.

The catch is how the pieces go into the Query. Criteria.where(...).orOperator(...) is not the right shape here, and new Criteria().orOperator(...) has no key. Query keeps its criteria keyed, and as far as I know it rejects a second criterion with the same key. So adding two or three key-less $or criteria, one per filter, would fail whenever more than one of these filters is active. So I collect each filter's $or into a shared list and add a single new Criteria().andOperator(...) at the end, and only if that list is non-empty. That gives one key-less criterion in total, whatever combination of filters the user picks. I'll note this constraint in a short comment so nobody later "simplifies" it back into separate addCriteria calls.

I'm keeping the existing in() criteria on partNo, partRevNo, shipmentQty, uom, shipmentValue and currency. They are now implied by the pair conditions, so they don't change the result. They are cheap, and they probably still help Mongo pick an index on the plain fields. Removing them would be a separate question. Each $or is only built inside the isEmpty guard of its filter, so an empty orOperator list can't occur. Malformed entries behave as before. An entry with no dot or no space still throws StringIndexOutOfBoundsException. A non-numeric amount still throws NumberFormatException. I'm not changing that here. The type filter and the other criteria above are untouched.

The parsing is now done twice per entry, once for the lists and once for the pair. That is slightly redundant but keeps the change local. Pulling the parsed pieces into locals would be tidier, and I may do that if it reads better. Nothing outside this method needs to change, since the filter object and its string formats stay the same.

Tests should cover several cases. Filters "A.1" and "B.2" return A/1 and B/2 but not A/2 or B/1. The same holds for quantities with units and values with currencies. A part number that itself contains dots, like "AB.12.3", pairs "AB.12" with "3". A single-entry filter still works. Finally, a combination of part, quantity and value filters runs without a Query error about duplicate criteria and applies all three pair constraints together.